The classify detail screen no longer builds. The shared tabbed-detail base class it extends has had its hooks, fields and helpers renamed. The ranking detail fragment and the detail activity have already moved to that vocabulary, and the activity now opens this fragment by its class. The classify fragment still overrides and reads the old names, so the app cannot compile. It needs to line up with the base class again. The fixed tabs, the per-item tabs, the sort handling and the title reported on open should all behave as they do today, so that category browsing keeps working.

Right now this fragment speaks an older dialect of its base class. It calls useOriginType in createContentView and overrides createFragment, initData and getPageName. It reads classifyItems, classifyId and titles, and sets loaded and eventSort. It calls onPageShown, reloadPage and mTabLayout.getmTabStrip(). The ranking fragment already overrides createPageFragment, initLists, getTabTitle and getTabName, calls setTabModes, and reads items and tabTitles. So the base class now exposes that set. The @Override annotations on the old names will fail, and the field reads will not resolve.

I'm keeping this to a straight rename onto the base-class vocabulary the ranking fragment uses, with no new logic in this class. The fragment's layout rules are subtle and documented in its comments. Tabs 0 to 2 carry no "sid". Tab pos from 3 uses items.get(pos - 3). Five sort beans come before the per-item ones so sortBeans stays aligned with tabTitles. getTabName reports pages 0 and 1 under the title at index 2. All of that stays exactly as it is, just pointing at items, tabTitles and classifyFid. I could add shims in the base class that keep the old names alive. That would leave two vocabularies for the same hooks and undo the alignment the other files just did, so I won't.

A few spots need more than a name swap. In onActivityCreated the fragment sets loaded = true and calls onPageShown(pageIndex, title at index 2). The ranking fragment instead calls showMessage with a header string and its current tab title. For classify, the natural header is classifyLabel, which the base class reads from the arguments, with the title at index 2 as the second part. I'm dropping the loaded assignment. It is probably tracked in the base class now, but I still need to confirm that nothing reads a flag this fragment was meant to set. The null check on tabTitles stays.

The sort event handler writes the sort into sortBeans at the computed type and, in its else branch, stores the incoming sort in the base field, now sortType instead of eventSort. The focus path changes from mTabLayout.getmTabStrip().getChildAt(type) to mTabLayout.getChildAt(type). This one needs care. If the tab layout's direct children are not the individual tabs, the index would land on the wrong view. I'll check what getChildAt returns on that layout class before relying on it. The else branch moves from reloadPage(type) to updateTabLabel(type). I should confirm that it still refreshes the page for the current tab, not just its label, since the comment says only the focus branch skips the reload.

Outside this class, the activity already creates the fragment through BaseFragment.newFragment with this class. The base class has moved to context and dip2px. I should grep for any remaining references to the old field or method names elsewhere, for example a mine-detail fragment on the same base. Setting tab modes to (true, true) keeps both the filter and search icons, matching the icon logic in the base class.

A test should pin down three things. The tab count is five plus the number of items. Tab 3 and later bundles carry "sid" equal to items.get(pos - 3).getId() and "fid" equal to classifyFid, while tabs 0 to 2 carry no "sid". getTabName returns the index-2 title for positions 0 and 1. It should also check the sort event: when the target tab is the current page, the sort bean's value changes and the update path runs. When it is not the current page, only focus moves.